The drawer toggle's callbacks in DrawerFragment are overridden as methods named a and b, which don't match the listener's documented callbacks. Opening, closing or sliding the drawer should reliably refresh the options menu and fade the toolbar, and the code should read clearly.

Inside DrawerFragment, the anonymous drawer-toggle subclass overrides methods called a(View), b(View) and a(View, float). Each one calls super, and they then either call getActivity().invalidateOptionsMenu() or set toolbar alpha to 1 - slideOffset / 2. These single-letter names are unclear. They only count as overrides if the superclass really declares methods by those names, and that link is fragile. Against a toggle class whose callbacks are onDrawerOpened, onDrawerClosed and onDrawerSlide, these overrides would not compile or would never be called.

I'm renaming the three overrides to onDrawerOpened, onDrawerClosed and onDrawerSlide and pointing their super calls at the matching names, keeping the bodies as they are. The other option, keeping the short names, means depending on an unclear superclass shape, so I won't do that. The toggle class this extends, plus any other callers or subclasses still using the old names, need a look too. A test should check that open and close each trigger a menu invalidation, and that the slide sets alpha to 1.0 at offset 0, 0.75 at 0.5 and 0.5 at 1.0.